The music playback listener's callbacks are being renamed across the codebase, so the recommendation fragment's anonymous listener no longer matches the interface and stops compiling. The fragment's listener needs to follow the interface again so it keeps reacting to selection and zone-list changes.

RecommendFragment holds taskListener, an anonymous MusicPlayListener. It overrides onSelectTaskChanged, which ignores its arguments and reads the current task from MusicPlaybackManager.getInstanse().getSelectTask(), plus an empty onZoneListChanged. The interface is being renamed, and FrontVolumeDialog is moving to onSelectChange, onZoneListChange and onDeviceOrTaskListChange. With @Override on the old names, this fragment fails to build, and if those annotations were missing the callbacks would silently never fire.

I'll rename the two overrides in place and keep the bodies as they are. The selection handler still reads from the manager rather than its parameters, so its behaviour stays the same. I should check whether this listener also needs onDeviceOrTaskListChange, or whether the interface has a default for it. I also need to search for other implementers of MusicPlayListener. A test should register taskListener, trigger a selection change through the manager, and check that the fragment updates selectedTaskName. It should also confirm that a zone-list change leaves the fragment untouched.